On the after-sales creation screen, the description box for each goods item misbehaves as the list scrolls. Text typed for one item can show up under another item or get lost, and one item's stored description can be overwritten by edits made to a different item. Each row should show and save only its own item's description, whatever the scrolling.

In GoodsAdapter, each bind calls addTextChangedListener on edit_desc with a new anonymous TextWatcher. Nothing is ever removed. Rows are recycled, so one EditText ends up holding watchers from every item it has shown. Typing then fires all of them, and the stale ones probably write into whichever items the row showed before. The box is also never filled from the bound item, so a recycled row keeps the last row's text. The watcher body between the hunk's edges probably writes into s.inputDesc; I still need to check that.

The fix is to remember the current watcher on the view with setTag, keyed by the edit_desc id so it won't clash with any other tag the holder uses. On each bind I remove the old watcher first, then call setText(s.inputDesc), then attach the new watcher. That order matters: if setText ran before the old watcher was removed, it would write this item's text into the item the row showed before. A test should scroll through more items than fit on screen, type into one row, and check that no other item's inputDesc changes and each row shows its own text.